Case 4 of SwitchedLambda, the provider label made of the resolved alias, a space and a per-name count (alias "News" with count 3 gives "News 3"), is not built into the app's lambda. It sits unused in the held-out cases, so these labels cannot be produced. It should be live.

Right now SwitchedLambda's switch has no case 4. The body lives in SwitchedLambdaCases, which nothing creates. Its doc comment says the case is waiting for PlaybackManager.resolveAlias as a member, because the tree only has that as an extension in ProviderFallback.kt. Rather than keep waiting, I move the body into SwitchedLambda and have it call PlaybackManager's member providerName for the alias. I still need to confirm that providerName resolves names the same way the resolveAlias extension does. Calling the extension from Java through its file class is the other option, but the member call keeps the case as written.

The body otherwise stays as it is. A null name still fails on str.getClass() before any alias lookup. The count is read from the map by the raw name, not the alias, and a missing entry counts as 0. In SwitchedLambdaCases I remove case 4 and update its doc comment so that 4 moves from the held-out list to the built list. A test should pin down "News" with count 3 giving "News 3", an absent name giving the alias followed by " 0", a count keyed by the raw name rather than the alias, and a null name failing before providerName is called.